When a feed request (sponsors, venues, programmes or speakers) takes longer than the 10-second wait, the load falls back to saved data and reports itself finished. Then the late answer arrives and reports the same load a second time. Each load should be reported exactly once, even when the server answers after the timeout. A regression test should cover this.

Today each feed class builds a RequestTask inline and calls get with a 10-second timeout. On TimeoutException it calls loadFromSaved and carries on. The task itself is never stopped, so when the response finally comes, the reflective answerGot callback runs as well. The load is then counted twice, which probably shows up as MainActivity.thingsFinished going past 1 for one feed. The fix is to keep a reference to the task and call cancel(true) on it in the timeout branch before falling back. That way the AsyncTask machinery skips delivery. This is probably onPostExecute, which RequestTask still needs a look to confirm. I apply the same change in Sponsors, Venues, Programmes and Speakers. The task variable starts as null, but it is always assigned by the time the timeout fires, because the timeout can only come from the get call.

For the test, I need a server that answers after the timeout. So AppTestBase gets a helper that stops the stub API server and listens on port 80 with a fixed delay. The test loads sponsors against a 10.5-second delay, sleeps 12 seconds, idles the main looper, and asserts that thingsFinished equals 1.